The lazily created service wrapper in the `*ServiceUtil` classes can be handed to a caller on another thread before `ClpSerializer` has the portlet class loader. The first delegated call can then run with the serializer unset. Every thread should only ever see a ready service.

Today `getService()` builds the `ClassLoaderProxy`, assigns a new `IterPortletInstanceLocalServiceClp` to the static `_service` field, and only afterwards calls `ClpSerializer.setClassLoader(portletClassLoader)`. The field is a plain static. A second thread can read a non-null `_service` in the window between the assignment and the serializer setup, skip the init block, and delegate a call that needs the serializer's loader. Without a happens-before edge, it could even see the field set without seeing the loader.

I'll move the serializer setup ahead of the assignment and mark `_service` volatile, so the write publishes everything done before it. I'm not adding a lock. Two threads may both build the proxy, but each one sets the same loader first, so that extra work does no harm. The same pattern repeats across many service util classes, and they all need the identical change. A test should check that any thread that gets a non-null service from `getService()` finds the class loader already set on `ClpSerializer`.